In the wish list screen, deleting wishes reloads the list from page 1, but pull-up paging can stay switched off if the earlier list had reached its last page. New items further down then cannot be loaded. After a delete, paging should work again.

When the "/users/wishlists/batches" request succeeds, FragmentWishs sets index back to 1, calls requestfirst(), shows the toast and calls checkempty(). It does not touch canloadmore or the list's pull mode. If an earlier response had set canloadmore to false and probably switched wish_product_list away from pull-up because the last page had arrived, the fresh page-1 list keeps those settings. The user then cannot pull up for page 2, even when the reloaded list has more pages.

The fix is to reset both at the point where paging restarts: set canloadmore to true and set the mode to PullToRefreshBase.Mode.BOTH before requestfirst(). Other screens set the mode back to PullToRefreshBase.Mode.BOTH when their paging restarts (order change, a new search). I'll update the comment to say paging comes back on. A test should reach the last page, delete a wish, and check that pulling up then loads the next page.